The file-attachment lists in the installation progress screen, and in several other order and project screens, bind their items with hard-coded data-binding variable numbers. Those numbers break silently whenever the generated binding IDs shift, leaving items unbound. The lists should bind reliably regardless of ID ordering.

In InstallationAddProgressVM the ItemBinding lambda picks a layout by item type. It sets variable 34 for FileSelectItemVM with item_file_select, and 33 for FileResItemVM with item_file_res. Those integers are positions in the generated BR class. They stay correct only while the set of binding variables across the module is unchanged. Adding or renaming any variable can renumber them, and then the layout gets the wrong variable or none at all. Nothing fails at compile time.

The fix is to import com.evrofen.carpenter.BR and reference BR.fileSelectItemVM and BR.fileResItemVM by name. That assumes the layouts declare variables with exactly those names, which I need to check in item_file_select and item_file_res. The same literals appear in other view models, including 50 for the floor and foot-line items, which maps to BR.itemVM. I am replacing all of them together so nothing is left on stale numbers. A test should inflate each item type and confirm its view model ends up bound.